The OAID listener no longer builds. It still points at a logging helper class and a preferences field that the rest of the splash code has stopped using. The splash ad listener and the policy dialog already use the shared common utilities and the current preferences helper. This listener should use the same ones so the module compiles again, and its behaviour when reporting the OAID must stay exactly as it is.

In OaidListener, the network callback stores the response's adFlag into the "from_ad_code" preference through PrefsHelper.getInstance(activity).preferences. It calls AdConfig.configureAds() only when the flag is 1. A missing field becomes 0 through optInt. When the request cannot start, the catch block logs "上报oaid出错：" through LogUtils.appendThrowableMessage and then still ends the ad check so the splash does not hang. LibSplashAdListener now uses CommonUtils for the same kind of helper. So the throwable-message helper probably lives in CommonUtils now, and PrefsHelper probably exposes its SharedPreferences as prefs.

The fix is to follow the same rename: swap the import and the call to CommonUtils, and read PrefsHelper's prefs field. I'd rather not add a shim that keeps the old names, because two paths to one helper invite drift. The keys, flag logic and fallback stay untouched. I still need to check that CommonUtils.appendThrowableMessage keeps the (Throwable, StringBuilder) signature and that prefs is accessible from here. A test should pin that adFlag 1 triggers configureAds, that other values or a missing field store 0 or the value without doing so, and that a thrown error still ends the check.